The names of the state holders around the CSV export and QR dialog don't match what they hold. The one that receives the exported CSV text is called a "QR code" state. Further up, the same states are handed around as query, loading and message, or expanded, selected and checked. Rename them consistently so readers can follow which state carries the CSV text, which the dialog flag and which the QR text. Behaviour must not change.

Right now scanSelectionEffect and the ScanSelectionEffect wrapper take a MutableState<String> called qrCodeState. On ExportCSVComplete the effect writes effect.text into it, then forwards that value as DocumentAction.ShowQrCode. So the state really holds the raw CSV text, which the comment already says. The callers make it worse: LaunchCollectorsAction passes that state as queryState, and DocumentItemsContent carries it as expandedState. Anyone tracing the dialog has to work out by position which state is which. That matters because LaunchCollectorsAction's constructor takes three MutableState arguments, two of them strings, in an order that is easy to swap.

I'm choosing a pure rename with no restructuring. Here the parameter becomes csvTextState, both in the function and the class, including the field and the delegating call. In LaunchCollectorsAction and DocumentItemsContent the trio becomes csvTextState, showDialogState and qrTextState. Their comments and the parameter-order doc get updated to match. The positional order stays the same, so the wiring is unchanged. No test should need changes. An existing test of the effect should still see ShowQrCode carrying exactly the exported text. Any call sites that use named arguments with qrCodeState still need a look.